When a template ad closes, the dismiss task still calls the old popup helper and the old native-refresh method. The banner close time is therefore not recorded the way the sibling close task NativeAdCloseTask is meant to record it, and the follow-up reload behaves inconsistently. All close paths should update banner timing and reload the same way.

Today TemplateAdDismissTask handles bind type 3 by calling PopupAdHelper.onPopupAdDismissed() and then notifying the owner through onNatvieAdClose. For other bind types it notifies the owner and then calls owner.refreshNativeAd with the activity, bind index and bind type. The neighbouring close tasks are moving to a shared pattern. For banners NativeAdCloseTask will call BannerIntervalManager.refreshBannerCloseTime(), and for every other type both will call closeNativeAndReload on the owner. This task is now the odd one out. I switch the bind-type-3 branch to refreshBannerCloseTime, so the banner interval timer probably sees every banner close. I also replace refreshNativeAd with closeNativeAndReload, keeping the same arguments.

The owner needs to expose closeNativeAndReload with that signature. I still have to check that the owner type behind listener.owner has it. Once nothing else uses them, the old helper import and refreshNativeAd may be removable. A test should confirm two things: closing a type-3 ad updates the banner close time and still fires onNatvieAdClose, and closing any other type fires onNatvieAdClose and then triggers one reload for that bind index.